On the home page, the vertically scrolling notice text only gets its items and auto-scroll on the very first bind. When the notice holder is created again, for example after the list is rebuilt, the new view comes up blank and does not scroll. Every newly created holder should show and scroll the notice texts.

In onCreateViewHolder I already set isFirstLoadData to true for each new holder. In onBindViewHolder, though, the text list and auto-scroll setup on holder.textView is guarded by mData != null && mFirst, and mFirst is cleared right away and never set back to true. The first holder therefore gets configured, but any holder inflated later, after a dataset rebuild or layout recreation, only gets the click handler. Its VerticalTextview stays empty and idle.

The smallest fix is to set mFirst back to true in onCreateViewHolder next to isFirstLoadData. That way each new holder gets exactly one setup, and rebinding the same holder still skips the text list and auto-scroll. I'll update the comment to match. Configuring on every bind would be the other option, but it could restart scrolling on each rebind. One edge case: if mData is null on the first bind, mFirst stays true, so setup probably happens on the next bind once data arrives. A test should create two holders in turn and check that both get the text list while a second bind on the same holder does not reset it.